The user record that login and registration return exposes its seventeen values only through getters and setters named dataA to dataQ. Nothing in those names says which one is the status code, the message, the uid, the account name or the password. Every caller, and the account round-trip test, has to know the letter mapping by heart, which makes the code hard to read and easy to get wrong. The accessors should be named for what each value holds, and every caller and test should keep behaving exactly as it does now.

Today UserInfo holds seventeen strings, dataA through dataQ, with a plain getter and setter for each. The account round-trip test reads the letters directly. It checks getDataA for the "0" or "1" status, getDataB for messages such as 密码错误, 账号不存在 and 验证码错误, and getDataC for the uid. It takes getDataD and getDataE as the account name and password and feeds them back into login. FyLoginActivity and Utils have the same habit: they pull getDataF as the time, getDataO and getDataP as the two URLs, and getDataQ for the H5 page. The meaning of each field exists only in whoever wrote those calls.

I want a plain rename, with each field and accessor named after what it holds: code, msg, uid, uname, password, time, gametoken, auth, birthday, isPlay, sinterval, einterval, onlinetime, mode, userurl, gameurl, txttype. I could add descriptive getters next to the old ones, or put comments at the call sites. Either way two vocabularies would live side by side, and comments drift. Renaming in place keeps one name per value and lets the compiler find every use. The setters still store values as given, and the accessor order and the noop methods stay as they are, so behaviour does not change.

Every call site has to move in the same step: the test, FyLoginActivity, Utils, and probably ResponseParser, where the setters are called. That last one still needs a look. The test should keep its current assertions under the new names. A visitor registration returns code "0" and a non-empty password. Logging in with that uname and password returns the same uid. A wrong password gives "1" and 密码错误, and an unknown account gives 账号不存在. In the SMS flow, a bad code gives 验证码错误, and the one-key token login returns the registered uid.